The task DAO method that fetches every stored task is called findByEmail, yet it takes no email and filters on nothing. The name misleads anyone reading addTask or the tests. It should be named for what it actually does, with no change in behavior.

Today findByEmail takes no arguments and runs a plain SELECT * over the tasks table, returning every row as a list. It has two callers. addTask walks the list and returns early when a stored task matches on all the compared fields. TaskDatabaseTest reads the table back after two inserts. Neither caller wants filtering, so the name is simply wrong. Adding an email parameter to make the name true would change what the method returns and break the duplicate check. Renaming it to getAllTasks describes what it already does.

The rename has to reach every place that uses the old name. That means the interface declaration, the addTask loop, the overriding method in TaskDao_Impl, the comment in the LiveData callable that contrasts itself with findByEmail, and the test. The query and the return type stay the same, so behavior is unchanged. The existing test, which expects only one stored task with aactivity_id 1 after the second insert, should keep passing under the new name. It probably pins that the second task is treated as a duplicate because the differing fields are not compared.